In ExamRepository, the CBT parent-category fetch names its parameters email and parentCategoryId. The request actually takes a level and a CBC id, so the names mislead callers and reviewers about what to pass. The parameters should say what the request expects.

Right now fetchParentCategories(email, parentCategoryId) passes both values straight into api.getParentCategories in the same order. The rest of the function stays as it is: the IO dispatcher, the try that also covers the null-body throw and error decoding, and the ValueHolder result. The problem is only the names. The request wants a level and a CBC id, so "email" and "parentCategoryId" invite someone to pass a user's email or a category id. I am renaming the parameters to level and cbcId and keeping the same positions, types and behaviour. I am not adding a wrapper type, because that would be a larger change than a naming fix needs.

Positional callers compile without edits, but any caller that uses named arguments such as email = breaks. I need to search for those callers. I also need to check that the parameter names on the api interface and its query keys agree, probably level and cbc_id or similar. A test should pin down that the repository hands level and cbcId to the API in that order, and that success and error still map to ObjectHolder and TextHolder as they do now.